The finished-job step of the processing screen, which reports output size, original size and percentage saved, cannot be built yet. It needs to ask the job's processing info whether the job uses a premium feature, and the info cannot answer that today.

Today `ProcessingInfo` tracks format changes through `formatChanged`, `isFormatChange()` and `needsFormatFlag()`. It has nothing about premium features. Case 2 of `ProcessingUiTask` is the step that posts a `ProcessingDetailsUpdate`, saves the result and bumps `process_complete_count`. I am moving it into the compiling file, but its closing condition calls `processingInfo.isPremiumFeature()` next to `isFormatChange()` and the premium-formats list. Without that method the step stays stuck in the other file. I could strip the call from case 2, but that changes the step's logic. So I add a public `premiumFeature` boolean beside `formatChanged`, matching its public-field style, and a plain getter.

Nothing in this tree sets the flag yet, so I add no setter and note that in the getter's doc. The field defaults to false, so the condition effectively depends only on the premium check and the format-change branch for now. Because the class is `Serializable`, a new field may affect reading back saved jobs. Whether a fixed serialVersionUID exists still needs a look. A test should pin that a fresh `ProcessingInfo` reports false, and that case 2 still turns 100 MB in and 40 MB out into "60%".